In the answer report list, when the law type is "WM,MN", each law's name is supposed to appear once, above the first category belonging to that law. Today, after scrolling, the law name shows up on the wrong rows, vanishes from the first row, or sticks to recycled rows. Expanded categories can also show another category's knowledge items after scrolling, and tapping a row during a data change can crash the app. I want the law header to appear exactly on the first category of each law, each row to show its own knowledge list, and the expand/collapse tap to be robust.

In onBindViewHolder the adapter decides whether to show the law name by checking loadedLawIds. If the lawId is absent, it adds it and sets the text. That set only resets in setData and clearLoadedState, so it tracks the order in which rows were bound, not their place in the list. When the first row of a law scrolls off and is rebound, its lawId is already in the set and the header does not appear. There is also no else branch. A recycled holder that showed a law name earlier keeps it visible on rows that should have none. The knowledge list has the same recycling problem. The child adapter only receives data when getItemCount() is 0, so a reused holder keeps the previous category's knowledge items.

I want to base the header decision on position. A small helper, isFirstOfLaw, walks categories from 0 up to the current position and returns false as soon as an earlier entry has the same lawId. That makes the result the same on every bind. When it is false I hide lawNameView explicitly so recycled views are reset. Scanning is O(position) per bind, which is fine for a report list. I could precompute first indices in setData, but any other mutation path would need to keep that in sync. I keep adding to loadedLawIds so whatever still reads the set behaves the same, but it no longer drives visibility. I reword the field comment to match. For the child list I just call setKnowledges on every bind, so each row shows its own category's data.

For toggleChildVisibility, getAdapterPosition() can return NO_POSITION while a notifyDataSetChanged layout is pending. Then categories.get(-1) throws. I return early in that case.

Edge cases: rows with an empty lawId or a different lawType still hide the header through the existing else branch. Duplicate lawIds that are not adjacent still show the header only at their first occurrence. A test should bind positions out of order and rebind them, then check that only the first index of each lawId shows the name, that holders reused across categories show the right knowledge list, and that a tap with no position does nothing.